Building a Row or Column layout currently goes through ad-hoc wrappers such as ColumnLayout.measurePolicy and RowLayout.measurePolicy in this composable lambda class. Sibling files use differently named variants like ColumnLayouts and RowLayouts. Every composable body therefore depends on some local indirection instead of one consistent entry point backed by the Compose foundation row and column measure policies. I want this class to obtain its row and column measure policies through the same shared route the rest of the code is moving to. Behaviour must not change: the same arrangements, alignments, composer and flag values go in.

In this class, four places build a layout measure policy before the usual key hash, composition locals and modifier materialization steps. One is a column with Arrangements.top and Alignments.centerHorizontally and flags 0. The other three are rows. One row uses Arrangements.start with centerVertically and flags 48, reached through the instance. Another row has the same arguments but goes through the raw composer inside the default box scope. The last row uses Arrangements.spaceBetween with centerVertically and flags 54. All of them call ColumnLayout.measurePolicy or RowLayout.measurePolicy. These look like one-off wrappers, and their relation to the foundation columnMeasurePolicy and rowMeasurePolicy is unclear. That drift is the real problem: each file has its own spelling of the same operation.

The Kotlin sites elsewhere are being moved to ComposeHelpers.columnMeasurePolicy and ComposeHelpers.rowMeasurePolicy. The Java files are being moved to call ColumnKt and RowKt directly. So in this Kotlin file I route through ComposeHelpers rather than importing ColumnKt or RowKt here. That keeps this file consistent with the other Kotlin lambdas. I keep the argument order exactly as it is: arrangement, alignment, composer, changed-flags integer. The flags still need to be passed through untouched, because 0, 48 and 54 encode stability bits for the arguments. Changing them would alter skipping behaviour.

The old wrapper names may now be unused. I still need to check whether anything else references ColumnLayout or RowLayout before deleting them. I also need to confirm that the ComposeHelpers functions return a MeasurePolicy compatible with how measurePolicy and rowPolicy are consumed later in each block. A test should pin down the layout result. The spaceBetween row should still put the score at the start edge and the action button at the end. The centered column should still center its children horizontally. Recomposition with unchanged inputs should still skip as before.